The lighter carousel on the detail view should respond to taps on the cards themselves. A tapped side card should glide to the middle, and a tapped middle card should light that lighter, just as the light button does. The tests need to guarantee this.

Right now the carousel test swipes the strip and checks that `selectedIndex` moves to 1, and checks that each card shows a picture. The lighting test reaches the lighter by clicking `detailLightButton`, so nothing checks what a tap on a card does. I want both card behaviours covered through the card's own `R.id.icon` view. `carousel.I(n)` is an unclear helper name; it probably returns the holder at adapter position n.

After the swipe, I tap the icon of card 0. I give the scroll animation `idle(1000)` to settle, then assert `selectedIndex` is 0, so the tap has to recentre the strip. In the lighting test the middle card is position 2, the row tapped earlier. Tapping its icon should start `LighterActivity` with the same `EXTRA_LIGHTER_INDEX` checks as before. `idle(0)` flushes the main looper first, in case the click is posted rather than handled at once.